After a third-party sign-in that still needs a password, the login flow opens password setup with a hand-made bundle. It carries only a "platform" key and an "email" key, so that screen may not see it as a new third-party account or show the email. Password setup should open as a new-account setup for that third-party login, with the incoming email shown exactly as received.

Today `LoginDirections.withEmail` returns an anonymous `NavDirections` pointing at `R.id.password_setup`. It fills a `Bundle` by hand with `args.platform` under "platform" and the nullable email under "email". Nothing ties those key names to what password setup actually reads. That screen probably takes a fuller argument set: a new-account flag, other fields, the email, and the third-party request. So the hand-built bundle can drift or come up short, and the page doesn't open in the right mode. I could rename the keys and add the missing ones, but that stays just as loosely coupled. I'd rather build the page's own `PasswordSetupDirections` from a `PasswordSetupFragmentArgs`. Then the destination and the argument layout are defined in one place, and the `Bundle` import goes away.

The arguments are: new account true, an empty string, null, the email, 0, and the platform wrapped in a `ThirdPartyLoginRequest`. A null email has to become an empty string through `orEmpty()`. The email is otherwise passed untouched, with no trimming or formatting. Any other code that still reads the old "platform" or "email" keys needs a look.

A test should check that `withEmail` produces arguments that decode back to the new-account flag set, the same email, "" for a null email, and the same platform.